In resolveCarrier, the local that holds the contextual serializer's descriptor is named resolveTypeAlias, the same name as the method it comes from. That makes the recursion hard to read. Rename it to say what it holds, with no change in behaviour.

Today resolveCarrier checks whether the descriptor's kind is SerialKind.CONTEXTUAL. If it is, it asks DescriptorUtils.resolveTypeAlias for the contextual serializer's descriptor and keeps the result in a local also called resolveTypeAlias. It then recurses on that local and returns the result when both steps are non-null. Because the local shares its name with the static call inside the same condition, the line reads as if the method were passed to itself. The value really is the descriptor of the serializer registered contextually in the module, so I am naming it contextual.

This is a pure rename. The null checks, the recursion, and the inline branch all stay as they are. A local named resolved already exists, so it can't take that name. Nearby code gets the same kind of cleanup: the class-reference local in resolveTypeAlias and the parameter name in SetFactory.asSet. No test should change. The existing tests for contextual and inline resolution only need to keep passing.